In the watch history screen, leaving edit mode does not always restore normal behaviour. If nothing is selected when delete is pressed, edit mode stays on with the bottom menu showing. Pull-to-refresh and load-more stay disabled after editing ends. A refresh of the first page can leave stale rows on screen. The list should return cleanly to its normal browsing state.

When the id list is null or empty, the delete path calls clearSelection() and returns false. It never resets editing and never hides the bottom menu, so the screen is stuck half in edit mode. The normal exit path sets editing to false and calls hideBottomMenu(), but it does not turn swipeRefresh refresh and load-more back on. Entering edit mode probably turns them off elsewhere, which I still need to confirm, so both paths should call setEnableRefresh(true) and setEnableLoadmore(true). I am copying the few reset lines into both places rather than pulling them into a helper, which keeps the change small. A shared helper would also be reasonable.

When page == 0, the result handler clears adapter.data without calling notifyDataSetChanged(). The RecyclerView can then show removed rows or go out of sync with the data until the next notify. I want to notify right after the clear.

Tests should check three things. After an empty delete, editing is false and the menu is hidden. After either exit path, refresh and load-more are enabled again. A refresh of page 0 actually updates the visible list.